The flip animation in RotationAnimator, like other animations across the code, passes its easing curves as cryptic `i91.c` and `i91.b` references. A reader cannot tell which curve each half of the flip uses. The curves should be named by what they do, so the timing intent is readable and maintainable, with no change in behaviour.

RotationAnimator runs the flip in two halves. The first goes to 90 degrees over 170 using `i91.c`. Then `motor.set(target)` swaps the face, `animation.f(-90.0f)` snaps the rotation, and the second half returns to 0 over 240 using `i91.b`. Nothing about `i91.c` or `i91.b` says which curve they are. The natural reading is that the outgoing half accelerates away and the incoming half decelerates into rest, so I'm mapping them to `Easing.FAST_OUT_LINEAR_IN` and `Easing.LINEAR_OUT_SLOW_IN`. I should confirm those names resolve to the same instances `i91.c` and `i91.b` held, so the motion doesn't shift.

This is one piece of a wider rename. Other animators are moving `i91.a` to `Easing.standard` and `i91.d` to `Easing.LINEAR`, so every `i91` call site has to be converted together. If any are left, the code mixes two vocabularies for the same curves. Durations, targets and the early return when `motor.get() == target` stay exactly as they are. A test should pin that each named constant is identical to the old curve, and that the flip still lands at 0 with the swapped face.